The DetailCard composable takes six strings named str through str6, and their order does not match what they do. Label, value and unit for the two columns are interleaved. The doc comment and the inline comments have to spell out which strX goes where. That makes call sites and the flag-forwarding logic hard to read and easy to get wrong. I want the parameters, the local that holds the composer's key hash, and the comments to use names that say what each value is. The parameter order and the behaviour must not change.

DetailCard takes a modifier, six strings and the composer. It lays out a row with two TitledText columns. The first string is the left label and the second is the right label. The third and fourth are the left value and unit, and the fifth and sixth are the right value and unit. Today these are called str to str6, so every reader needs the doc comment to decode them. Inside the body, the composer's P is read into a local called i3 before the row node starts. Later it is compared with L() to decide whether the key hash must be written again.

The problem is only readability, but it matters in this function. The parameter order is not grouped by column, and the dirty-bit arithmetic depends on argument position. For the left column, dirty >> 3 & 14 picks out the left label. dirty >> 6, masked with 112 and 896, picks out the left value and unit. For the right column, i4 & 14 picks up the right label from group 2. dirty >> 12 moves the right value and unit from groups 5 and 6 into groups 1 and 2. With generic names it is hard to check that each shift lines up with the intended string.

I am renaming rather than reordering. It would be tempting to reorder the parameters into left label, value, unit, then right label, value, unit. That would change the meaning of every positional call and of the changed bit groups. Every mask and shift in the body would have to be redone, and so would the ComposeSlotLambda that re-invokes the function with the same argument order. Renaming in place keeps the signature's positions, the bit layout and the recompose lambda unchanged. The names become leftLabel, rightLabel, leftValue, leftUnit, rightValue and rightUnit. i3 becomes keyHash, because that is what it holds and what it is compared against.

What has to follow the rename is every use inside the function. That covers the composerImpl.h checks that set the dirty bits and the two TitledText calls. It also covers the t_2.v call, which passes the key hash twice, and the ComposeSlotLambda constructor in the recompose scope. The doc comment and the two comment blocks about flag forwarding need their wording updated too, so they stay correct with the new names. The group numbers in those comments stay as they are, because the positions do not move. Since Java parameter names are not part of the call contract, callers probably need no edits. I will still search for any reflective or named use of these parameters, just to be sure.

The edge case to guard against is a slip while substituting. Swapping rightLabel and leftValue in one place would compile cleanly, because both are Strings. It would then silently put the wrong text in a column or break skipping. So I will check each h() call against its mask, and each TitledText argument against the bit group its flag comes from. The i4 & 14 term in the right column must stay tied to rightLabel, and the i5 terms to rightValue and rightUnit.

A test should confirm that the behaviour is unchanged. It should render DetailCard with six distinct strings and assert that the left column shows the first label with the third and fourth strings. The right column should show the second label with the fifth and sixth. It should also check that recomposing with identical arguments still skips the body, and that changing a single argument still updates only the text that belongs to it.